CountryCode builds its parcel CREATOR from a shared factory selected by a bare number (16). That makes the read order hard to find and check against writeToParcel. CountryCode should have a dedicated, readable creator, as the other API models are getting, so the parcel layout is obvious and maintainable.

Today CountryCode.CREATOR is ParcelCreatorFactory(16) from app.parcel5. It is a shared creator where the integer selects which type gets read, and the writeToParcel comment only points at "ParcelCreatorFactory(16)". To confirm that isoCode, name and dialCode come back in the order they are written, someone has to dig into the factory's branch for that index. The same pattern appears across Organization, Reward, Location, Card and the others, and they are all moving to per-type creators. So I am giving CountryCode its own creator class in the same package and dropping the app.parcel5 import. I am not keeping the shared factory with a named constant for 16, because that would still hide the read logic.

The new reader has to mirror the write order exactly: isoCode, then name, then dialCode, all as strings. name is nullable, so it is read without a non-null assertion. isoCode and dialCode are asserted non-null, which matches how the constructor takes them. newArray returns an array of nulls. The writeToParcel comment should now point at CountryCodeCreator. A round-trip test should write a CountryCode, including one with a null name, and read it back as equal. It should also cover DEFAULT.